Activity_Kdd looks up its ChatViewModel through a set of project-local wrapper types instead of the androidx lifecycle API that the activity already exposes. These are DispatchHolder, ViewModelFactory, ViewModelStore and CreationExtras from the unnamed package. The same pattern repeats across several activities, and each one uses slightly different wrapper names and lookup methods. That makes the code hard to read and hard to line up with the documented ViewModelProvider behaviour. The view model lookup should use the standard androidx types directly. The store entry must stay the same, so a recreated activity still gets back its existing ChatViewModel.

Right now onCreate takes the activity's getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. It holds them in unnamed.ViewModelStore, unnamed.ViewModelFactory and unnamed.CreationExtras, and wraps them in a DispatchHolder. It then calls provider.get(modelClass, key). The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name, and a null qualified name is rejected first. The rest of the activity depends on viewModel.kdd, so loadFromIntent has to run right after the lookup, before the layout is chosen.

These wrappers are just local names for the androidx classes: ViewModelProvider, ViewModelProvider.Factory, ViewModelStore and viewmodel.CreationExtras. The sibling activities show the same thing under yet other names, such as wO0, au, ViewModelProviderFactory and getOrCreateViewModel. So I want every activity to import the androidx types directly. In this file that means swapping the four wrapper imports for three androidx imports, changing the local variable types, and constructing a ViewModelProvider from the same three arguments. ViewModelProvider.get takes the key first and the class second, so the argument order flips. I'll keep the explicit DefaultKey string instead of calling the single-argument get. Keeping it makes sure the store entry under that exact key is reused across recreation. It also keeps the qualified-name check and the ChatViewModel cast as they are, so nothing else in the activity has to change.

I still need to check that KClassRef, as returned by ClassRefs.of, is accepted by ViewModelProvider.get as a class argument. It is probably the Kotlin KClass type. I also need to check that the activity's getters really return the androidx types, so the new declarations compile. Once every activity is converted, the unnamed DispatchHolder, ViewModelFactory, ViewModelStore and CreationExtras imports may have no users left. Whether they can go depends on the files not shown.

A test should pin down two things. Recreating Activity_Kdd after a configuration change must return the same ChatViewModel instance. And viewModel.kdd must be loaded from the intent before the layout is picked.